The notifications section of the report screen reads the daily-notice flag and the saved match reminders from the playback permission manager through accessor names that the manager no longer exposes under that form, so the screen is out of step with the manager's current API. The screen should read the same flag and the same reminder list through the manager's current accessors. Nothing visible should change: both daily toggles, the empty-reminders hint, and the sorted reminder rows should behave exactly as they do now.

Today the screen casts `state` to `PlaybackPermissionManager` and calls `getDailyNotice()` in two places. The first feeds `dailyOn`, which the comment says reads on only when the stored flag is set and a club is known. The second feeds `highlightsEnabled`, which is true only when that same flag is set and `getFavoriteIds()` on the `HomeViewModel` is non-empty. Further down, `getDevices()` is called twice. One call checks emptiness to choose between the hint ("Toca la campana de un partido…") and the "RECORDATORIOS DE PARTIDOS" header. The other feeds `ListUtils.sortedWith` with `SortComparator2(27)` to build one row per `CacheKey2` reminder.

The manager is being reshaped. It is a Kotlin class, and it is now gaining a `@JvmField` `offerSeen` state for the home feed. Elsewhere, `HomeFeedBuilder` is moving from a raw `launchCount` field to `getLaunchCount()`. So the way Java callers reach the manager's properties is changing. The daily flag is probably exposed as `dailyNoticeEnabled()` and the reminder collection as `deviceList()`. The screen has to follow those names, or it will not compile against the manager.

I could keep the old getter names by adding shims on the manager. That would leave two names for the same state, and callers would drift apart over time. Switching the call sites is the smaller and clearer step. The casts stay exactly as they are. Only the accessor names change, so the logic around them stays the same: the null-club condition for `dailyOn`, the `&&` with the favorites check, the group keys, and the comparator.

Other Java or Kotlin callers that still use the old getter names need a look, because they would break the same way. A test should pin down the existing behaviour through the new accessors:
- With the flag on and no club, the daily toggle reads off.
- With the flag off, both toggles read off.
- With the flag on and no favorites, the highlights toggle reads off.
- With an empty reminder list, only the hint shows.
- With several reminders, the header appears and the rows come in the comparator's order, one per reminder.